The Robolectric test classes each carry their own copy of the same small UI helpers: laying a RecyclerView out at full height and reading its rows, finding a row by its text, and picking a class in the class dialog. StaffAssignmentTest has a private pickInDialog of its own. These copies drift apart and clutter the tests. The wanted outcome is one shared set of helpers that every test uses.

StaffAssignmentTest defines a private pickInDialog. It takes the latest dialog from ShadowDialog, lays out its rv_class list through rows(), and clicks tv_class_name in the row that shows the given text. It then clicks tv_ok and idles. TeacherWeeklyPlanTest has the same method, and LeaveTest, PaymentTest and LeaveReportTest each redefine rows() and row(). The cause is only duplication. AppFlow is already statically imported everywhere with a wildcard, so it is the natural home for public rows, row and pickInDialog. I won't pick one test class for others to import from, because that is the fragile pattern StudentAssignmentTest's static imports already show.

Once pickInDialog lives in AppFlow, the private copy here goes, and the wildcard import resolves calls to it. I also drop the now-unused imports of android.app.Dialog and StudentAssignmentTest.findList. The explicit static import of StudentAssignmentTest.rows stays for now. Whether it now clashes with AppFlow.rows through the wildcard is not a problem: a single-static-import shadows an on-demand one, so it should still compile. I'll still look at whether StudentAssignmentTest's own copy should also go. The behaviour has to stay identical, including the 4000-pixel height in rows(), because the dialog list can hold more classes than fit in 1920. The existing staff assignment tests that pick a class pin this down, and they should still pass unchanged.